Two helpers in the question utilities misbehave. When downloading a server animation fails partway, for example on a timeout, the file and network streams stay open. The helper that builds a shuffled list of numbers from start to end either never finishes (start above 1) or drops a value (start 0). Both should work for any range, and failed downloads should release their streams.

In the download method, the FileOutputStream and the connection's InputStream are local to the try block, and fos.close() runs only on the success path. If the timeout, the read or the write throws, the catch only logs, and both streams stay open. I'll declare both before the try so a finally block can reach them and close each when non-null, logging any close failure the same way the catch does. I prefer that to closing inside the catch, which would repeat the work and miss failures thrown from the close calls. On a full read the file stream is already closed, and closing a FileOutputStream again does nothing. The returned size is unaffected.

The shuffled-list runnable loops while list.size() < end, but it only adds values n >= start from rand.nextInt(end + 1). So the range holds end - start + 1 values. For start 0 the loop stops one short and one value is left out. For start 1 the counts happen to match. For start above 1 the target can never be reached and the background thread spins forever. The stop condition should be end - start + 1. A test should check that for several ranges, including start 0, 1 and above 1, the result finishes and holds every value from start to end exactly once. Another test should check that a failed download returns without leaving streams open.